The active (vlog) presenter still delivers its results the old way, so it works differently from presenters such as the user-info one, which pass every model result to all attached views. When more than one view is attached, only part of the screen may get follow, like, comment, publish and paging results. Every result this presenter produces should reach all attached views. The comment-page refresh entry point and the view method it calls also need to match the names the active contract now uses, so that the presenter, the contract and the detail screen fit together again.

In ActivePresenter, every ApiObserver success callback, and the followUser error path, hands its result to the view through runOnView: showActive, showError, showReport, showShared, showWarning, showDeleted, showCancelled, showActiveWrap, showPublishSuccess, showCount, showLikeState. The same goes for sendCommentAction, which makes no network call and only passes the comment data on. Other presenters built on the same base, UserInfoPresenter for one, use forEachView, and that class's doc says each model result goes to all attached views. So ActivePresenter is the odd one out. runOnView probably reaches one view, or is a helper the base class is dropping. Either way the active presenter should not keep its own way of reaching the view.

I am replacing runOnView with forEachView in every callback and changing nothing else. The lambdas stay as they are: the same view method with the same arguments. That keeps each result as it is and only changes who receives it. In followUser's error path, handleErrorCode(e.getCode()) still runs once after the views are told, outside the loop. It should not run once per view. I considered a small private helper in this class that wraps forEachView, but it would be one more indirection that the other presenters do not have. Calling the base method directly keeps the classes alike.

The refresh entry point is named refreshCommentPage, and its success path calls showRefreshedActiveWrap. It overrides a method of the contract's presenter interface, which now declares loadActiveCount. The view side now expects showPublished to receive the refreshed ActiveBeanWrap. I am renaming the method and pointing its success path at showPublished so it compiles against the contract. The names say little about paging, and I cannot tell from here why they were chosen. I am following the contract, not picking names of my own. The body still calls vlogApi.loadCommentPage with userId, time and length, and its onApiError body stays as it is.

Edge cases. When no view is attached, forEachView should simply do nothing, which is what the earlier guard was for. I need to check that the base class still holds that and does not need a non-null view. The load-more path keeps its comment saying errors are dropped there with no toast and no view call, unlike the refresh path. I am leaving that alone. showPublishSuccess still gets every publish input plus the returned string, and now each attached view gets it. Any view that rebuilds a post from those values will do so on its own, which seems intended.

Other code has to follow. ActiveContract's presenter interface must declare loadActiveCount, and ActiveView must declare showPublished. Every caller of refreshCommentPage needs updating, probably in the detail fragment or the list screen. That fragment is already moving to newer names, such as showForComment on the comment panel. I also need to check whether runOnView is still defined and used anywhere else in the base presenter once this class stops calling it.

Tests should attach two mock views, fire a success on followUser, and check that both get showActive with the same bean. On the error path, both should get showError, and handleErrorCode should be called exactly once. A loadActiveCount success should call showPublished with the same wrap. sendCommentAction should reach every view with no API call. With no views attached, a callback should finish without an exception.